HttpManager builds its secure OkHttp client with its own trust manager class, while the project already has a shared one in the client package. The secure client should use that shared class, so there is one implementation to maintain and the build does not depend on a separate duplicate.

When secureOkHttpClient is null, HttpManager creates a secureBuilder. It passes sslSocketFactory an SSL socket factory from CommonUtils.createSslSocketFactory, which loads either the debug keystores or the release ones (client_release.bks and truststore_release.bks). It pairs that factory with a new TrustAllManager, then copies the hostname verifier from baseClient. TrustAllManager is probably a local or nested class that duplicates app.client.TrustAllCertificates. Keeping both lets them drift apart, and it ties this file to a type that may be going away.

The smallest fix is to import app.client.TrustAllCertificates and construct it at that one call site. The socket factory choice and the hostname verifier stay as they are. I am not changing which trust manager behaviour the client has, only which class provides it. So I need to confirm that TrustAllCertificates implements X509TrustManager with the same methods as TrustAllManager. If nothing else in the project uses TrustAllManager, it can then be deleted. That still needs a check across the project before removing it. A test should pin down that the secure client still builds in both debug and release configurations, using the chosen socket factory and baseClient's hostname verifier.